Restarting a flash on TextFlasher while one is already running kills the old thread with the deprecated, unsafe Thread.stop. The old flasher should end cleanly instead. When it ends, it must not clear the reference to the new flasher that replaced it, so that later stops still work.

Today, when a new flash starts while textFlasher is non-null, the code calls textFlasher.stop(), nulls the field and shows the label. Thread.stop is deprecated and can kill the thread mid-operation. The run loop also swallows InterruptedException from Thread.sleep(timeout), so plain interruption would not end it. I'll switch to interrupt() and break out of the loop in the catch. The existing exit path then runs as before: text.show() followed by clearing the field. That keeps the label visible without killing the thread forcibly. Both textFlasher and flashing become volatile, since they are read and written from different threads.

There is a race to handle. The interrupted old thread can reach its final textFlasher = null after the new thread has been assigned. That would orphan the new flasher so nothing could stop it. So the old thread clears the field only if it still holds Thread.currentThread(). A test should restart a flash repeatedly and check that exactly one thread stays referenced, that old threads exit, and that the label ends visible.